Contact record ids can repeat. The storage reads the last used id once and then counts on in memory, so anything else that moves the stored counter leaves it stale. Each new number should come from the stored value, so one data folder never issues the same id twice.

Today ContactStorage reads LAST_ID from the settings into a lastId field once, when the object is built. createRecord then does ++lastId under synchronized(this) and writes the result back. The stored value is only ever overwritten from that private copy, never read again. If a second ContactStorage exists, or the counter is changed behind it, two records can get the same id. Contact.nextItemId does it better: it reads LAST_ITEM_ID fresh on every call. But it locks on the Contact class, so that guard only works because one method owns that key.

I'd rather not copy that read-increment-write into a second place. I'll put it once on ISelroriaSettings as a default nextId(key), locked on the settings object, and have both createRecord and nextItemId call it. Then the lock sits with the store itself, not with each caller. An unset key still gives 1 first. A stored value that is not a number still throws, as it does now. createRecord keeps its own lock for contacts.put. A test should pin that two storages sharing one settings object hand out distinct, increasing ids, that numbering resumes from a preset value, and that contact ids and item ids advance separately.